The comic reader has three faults. When one page archive of a downloaded chapter is missing, opening it should show "Image Corrupted!" and close the reader after OK, not hang or leave a broken screen. A chapter whose panel commands are stored compressed, or whose panels touch the page edge, should still get panel mode. Leaving the reader through back and "Yes" should stop and release the panel sound, which otherwise keeps its player alive. These cases need regression tests beside the existing reader tests.

The reader opens downloaded page archives (files such as "1.wmk" and "2.wmk" in the app's data directory), reads the images and a "command.txt" entry describing panels, and can play a sound once the cover's pointer is tapped. The existing tests cover the cover, secure-window flags and the expiry path. They do not cover a partly missing download, a command file stored differently from what the server sends, or what happens to the sound on exit. I suspect each of these has a fault in the activity.

For a missing page, the load loop probably looks up each numbered archive and fails somewhere without a clear end. What I want is one outcome: the "Image Corrupted!" dialog, and after OK no ComicViewActivity left in the host's activities. The test renames "2.wmk" aside, taps "Read", waits until the message shows, dismisses it and checks the activity is gone. It then restores the file so the same download can be reused. That keeps the test cheap, and a stale reader cannot survive into the next step.

For the commands, I rebuild "1.wmk" with a plain ZipOutputStream. That writes every entry deflated, so sizes are not known up front while streaming. If the reader relies on an entry's declared size, or on entries being stored, a compressed "command.txt" comes back empty and panel mode silently stays off. I keep every other entry byte for byte in its original order, using a LinkedHashMap and IOUtils to copy, so only the compression and the command text change. The text "1,1000,2,1,2&2,0,0,1,2" holds two commands, one of which has zeros where a bounds check might wrongly reject a panel at the edge. I am not decoding the format beyond that. The checks are behavioural: after tapping "imgpointer", the first double tap at 100 must leave inPanelMode false, and the second must give panelCount of 1. If either command were dropped or misread, those observations would differ.

The sound is the simplest case. For download "4" the cover starts a MediaPlayer, and the test asserts isPlaying. After back and "Yes", Robolectric's ShadowMediaPlayer must report State.END, which only release() reaches. Stopping or pausing is not enough, because the player and its resources would still be held after the activity finishes. So the activity's exit path should release the player, probably in its teardown, and guard against a player that was never created.

To keep the tests on public behaviour I considered inspecting only the UI. Panel state and the player, however, have no visible marker that a double tap reliably exposes. So I read inPanelMode, panelCount and mediaPlayer directly, which probably means they must be reachable from the test package. I will check their current visibility. The archive helper walks the data directory by file name rather than hard-coding where downloads land, so the tests do not depend on that layout.

Edge cases to keep in mind: the error must appear once and the activity must finish rather than stay behind the dialog. A reread after restoring the file must work normally. The sound assertion must use the same MediaPlayer instance captured before leaving, not whatever the field holds afterwards.